A channel's guide (the kind 1 load in RemoteLoadTask) hands back its programmes under an unclear listing type, and listeners get them through a generic onLoaded callback. The guide data and its callback should read as what they are, EPG programme items and an EPG-loaded event. That way screens showing a channel's programmes are easier to write and to follow.

Right now the kind 1 branch of RemoteLoadTask reads each guide entry's title, start_timestamp and stop_timestamp. It builds an EpgListing from them and adds it to this.results. On completion, kind 1 casts this.movieId to EpgListener and calls onLoaded with that list. Both names are vague. The listing type doesn't say it is one programme, and onLoaded doesn't say what was loaded. So the task should build the serializable EpgItem(title, start, end) and call onEpgLoaded on the EpgListener. That listener also has onStart, and onEpgLoaded gets an empty list when the panel has nothing or the request fails. I'm keeping the constructor order and the raw base64 title, so callers decode exactly as they did before.

Every EpgListener implementation and every place that casts the list elements probably has to move to the new names as well. I still need to check those. A test should pin down the following for kind 1. A successful response yields EpgItems whose title, start and end match the JSON fields, and onEpgLoaded receives that list. A failed request should still end in onEpgLoaded. If the code sends an empty list in that case, the test should check for that too, so I need to confirm how it behaves.